The push-token registration in the Firebase messaging service, and the access-log task, talk to the server through classes in package `g` with unclear one-letter names (`v`, `y.a_2`, `p`, `s`, `d_2`, `x`). They need unchecked casts and hand-rolled form encoding, and they never close the server response. These calls should use the regular public OkHttp API, so the networking code is readable and maintainable and each response is released. The server must still receive the same requests.

Right now, sending the token builds a `v` client. It then builds two lists, one of names and one of values. Each entry is encoded through `s.a` with a hand-written set of characters to escape. The form body comes from `p(names, values)`. The request is set up with `y.a_2`: `a(url)` and then `a("POST", formBody)`. The call is cast to `x`, and `a()` runs it. The result of that call is thrown away, so the response body is never closed. That leaks the connection on every token refresh. The meaning of the casts and positional boolean flags is unclear, and anyone touching this code has to guess. I am moving to `OkHttpClient`, `FormBody.Builder`, `Request.Builder` and `Call`. `FormBody.Builder.add("Token", token)` already does the form encoding, so the manual escape list and parallel lists can go. I call `close()` on the result of `execute()`. The `IOException` catch stays, and the URL string is built the same way as before.

The same swap is needed wherever these classes are used. `HomeDataTask` also needs its response closed after logging. Other callers in the project probably need the same treatment, and I should search for the remaining `g.` imports. A test should check three things. It should check that a POST goes to `tokenUrl` with the token and androidID query parameters. It should check that the form body carries `Token` with the value encoded correctly, including characters like `&` or `=`. And it should check that the response is closed after `execute()`.